A dispatch message containing an apostrophe, such as "Don't park in bay 4 today", does not come back as the original text when it is reloaded from message history for the Messages list. Drivers should see exactly what dispatch sent, and the test should prove this with such a message.

The messages test uses "Please call the office", which has no characters the app encodes before storing. It therefore cannot tell encoded text from decoded text, and it passes whatever the history does. Messages are stored in encoded form, so the apostrophe is kept as "%44". The MessageHistory loaders pass the raw "message" column straight to setMessage, so any screen fed from history probably gets the encoded text. I will decode with SharedInstance.decodeString in each MessageHistory loader, so every history read returns the original text. I will not change how messages are stored, because other code probably relies on the encoded form in that column.

The test should use a text with an apostrophe. It should assert the stored row as "Don%44t park in bay 4 today|M77" to fix the encoded storage form. The later steps, which open the Messages list and check the listed text, should then show the decoded message.